The app cannot log the user out. Nothing tells the app server to end the login, and the tokens, the SP passport and the signed-in user's session stay on the device. Screens also need things the data layer does not offer yet. They need an event when a push message arrives while the app is running. They need the flags, name and contract of the currently selected car without passing its ids. Marking a car as used with a limited card also seems to update the wrong part of the stored flag. Logout should work from end to end, and those screens should get what they need.

Today DataRepository has no logout of any kind. It offers pushNotificationEvent, which carries a stored record id and the Intent that brought it. It offers findCarFlag and carFlagList for car flags. It offers getCarName and getContractInfoWithServicePlanId, but only in forms that take a serviceName and relationId. setLimitedCard passes the limited value to the license DAO's setFlagChecked. Its own comment says it records limitedCardIdFlag, so this probably marks the flag as checked rather than storing its value. I will switch it to setFlagValue.

For logout, OppositeApi gets a requestLogout call, a POST to "logout" with deviceId and sub headers and a FUNC185 request body. The repository fills the body with the spPassport of the stored auth user and the refresh token from encryptedPrefs. It reads the device id and the "KEY_AUTH_USER_SUB" string for the headers. The call uses Retrofit's blocking execute(), so the whole function runs in withContext(Dispatchers.IO). I build an api.result.ApiResult with the factory under code "AC003". A thrown error is built through fromThrowable, so a network error is not lost, and it is logged through Timber. Callers already handle app.veldevex.ApiResult, so I map SuccessResponse to Success with the body. Everything else goes to FailureAuthUser, because that is the form that carries an app server response on to the existing handlers. Returning null or throwing would force every caller to invent its own error path.

I keep the server call apart from wiping local state. Callers may want to clear the device even when the server refuses, and that is a screen-level decision. clearLoginData blanks the access and refresh tokens, zeroes their get and expiry times, and calls clearAuthCache on the car model info DAO. clearSession posts null to userSession so its observers see the user gone. postValue fits here because logout finishes off the main thread. The logout function documents that it leaves the stored login data in place.

The activity and screens that show live car state need to react to a push that arrives while the app runs. pushNotificationEvent does not fit that, because it stands for a stored record and an Intent. So I add a separate MutableLiveData of the FCM RemoteMessage, whose data map carries "category" and "sub". It is marked @JvmField like its neighbours, so Java callers read the field directly. Callers also use getCarFlagList in two forms, so I add both: one aliases findCarFlag and the other aliases carFlagList. Adding them is simpler than renaming call sites. The no-argument getCarName and getContractInfoWithServicePlanId resolve the car through getCurrentSelectedCar. They return null when no car is selected, which keeps the nullable contract of the per-car versions.

The edge cases are these. There may be no auth user, so spPassport is null. The sub string may be missing, so the header is null. The refresh token may already be empty. In each case the request still goes out and the server's answer decides the result. Other code moves along with this. MainViewModel passes serviceName and relationId to selectCar. Several Java callers launch on Dispatchers.getIO(). The FUNC185 request and response classes have to exist. The Java screens that will call these helpers still need a look.

A test should pin the result mapping: a successful reply gives Success with that body, and both a refused reply and a thrown exception give FailureAuthUser. It should check that the request carries the stored passport, the refresh token and both headers. After clearLoginData, the tokens should be empty, both times zero and the auth cache cleared. setLimitedCard should change the flag value and leave the checked state alone. The selected-car helpers should return null when no car is selected.